The audio-routing helpers on AudioRouter carry a stray "2" suffix: routeAlertAudioToSpeaker2, routeAlertAudioToWiredHeadset2, enableSpeakerPhone2, disableSpeakerPhone2 and startVoiceCallAudioRouting2. The suffix says nothing about what the methods do, and callers have to remember it. Give these methods their plain names, keep behaviour exactly as it is, and update every caller, including the tone completion handling for emergency tones and ambient calls.

In ToneCompletionListener, two paths put the route back off the speaker once a tone finishes. The first covers emergency tones 38, 66 and 54 when the active routing device is ENUM_ROUTE_TO_EARPICE. The second runs during an ambient call when the ringer is normal, the tone is not a call tone and voice routing is active; after it, audio routing state is cleared. Both call routeAlertAudioToSpeaker2(false). The "2" suffix is unclear and appears across AudioRouter's public methods, so I rename those methods to their plain names. I do not add aliases that forward to the suffixed versions, because two names for one method would only keep the confusion going.

This is a pure rename. The arguments, the surrounding conditions and the order of calls stay the same, so behaviour should not change. Because the methods are public, every caller has to move in the same change. That includes PlayToneTask, PlayToneManager, the internal enableSpeakerPhone and disableSpeakerPhone calls inside AudioRouter, and probably other callers of startVoiceCallAudioRouting. The compiler will flag any caller I miss. Tests should confirm that emergency tones and ambient-call tones still end with the speaker switched off, and that the audio routing state is cleared after the ambient path.